The application's startup injectors fetch dependencies such as StartupInitializer through internal, opaquely named fields of the Koin container, and they return an untyped Any. Lookups should go through Koin's public API and return their proper types, so the code is readable and survives library changes.

Right now the injector takes a di.a_2 and implements an unparameterized sf.a_2. Its invoke() reaches into getKoin().a.d.b(null, null, kclass), passing two nulls plus the StartupInitializer KClass, and returns Any. Callers have to cast, and the chain through unclear fields a and d ties this to container internals. I'll type the component as KoinComponent, parameterize sf.a_2 with StartupInitializer, and call getKoin().get(kclass). The two nulls probably correspond to a missing qualifier and missing parameters, which get's defaults should cover, but I still need to confirm that.

The same pattern shows up in the sibling injectors and the fragment factories, so they all change together, and the factories switch to reified p1.get<T>(). I need to check that sf.a_2 really accepts a type parameter and that every construction site passes a KoinComponent. A test should resolve StartupInitializer from a Koin module through invoke() and check that the typed instance comes back.